In the custom tariff details, the local variable holding the last payment date is named `firstStartDate`. It usually holds a renew date, with the start date only as a fallback, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

`getLastRenewDate` joins the data and voice balances and takes the first non-empty `lastRenewDate`. Only if none exists does it take the first non-empty `startDate`. The result is stored in a local called `firstStartDate`. That name describes just the fallback branch, which can mislead anyone reading the function, since the preferred value is the renew date. I am renaming the local to `lastRenewDate` so it matches the function name and the primary source. I considered keeping the name and adding a comment. A comment on a wrong name still leaves the wrong name, and there is already a comment explaining the fallback.

The rename is local to the function, so nothing else should need to change. The `let` that builds the `CurrentTariffItemBodyViewData` with `LAST_PAYMENT_DATE` and the formatted date stays as it is. So do the empty-value behaviour on a parse failure and the null result when neither date exists. No new test is needed, though existing tests of this row should still pass unchanged.